RadioChipBinding can only be built by a caller who already holds every child view: the second and first chips, the label, the included item row and the chip group. Inflating the layout and binding it from just a component and a root view is not possible yet. It should be, as the other generated bindings are being given the same ability.

Right now RadioChipBinding has a single public constructor. It takes the component, the root, both RadioButtons, the TextView label, the ImageRowBinding2 item model and the ChipGroup, and passes them straight to ChipChoiceBinding. The javadoc says the second chip goes in the first position, so the superclass stores it as radioFirst. Nothing walks the view tree, so every caller must find the views itself. I want a public (component, root) entry point that calls ViewDataBinding.mapBindings over 7 slots with includes and sViewsWithIds. A private overload then takes the Object[] and casts each slot to the existing constructor's parameters. Slot 2 is the second chip, 6 the label, 1 the included row, 3 the chip group and 5 the first chip.

Putting the logic in a private overload lets me keep the full constructor exactly as it is. After the delegated call I still have to register bindings[1] as a contained binding, clear the tag on bindings[0], set the root tag and invalidateAll, the same steps used across the other bindings. The cast indices are the fragile part. I should check them against the includes/sViewsWithIds setup. A test should inflate the layout and confirm each field gets the right view, especially that the chip order isn't swapped.